When IPFP Transform is run on noised flows and the user answers "No" to restore the original flows, the originals come back but are never balanced. The transform should still run on the restored flows, just as it does for freshly loaded data, so analysis uses balanced flows.

Today the transform block runs only when `ipfp` equals OK_OPTION or YES_OPTION, and those share a value. On noised data, "No" restores the original flows earlier in the method. It then returns NO_OPTION, which skips the transform entirely, so the flow matrix ends up restored but unbalanced. The fix is to admit NO_OPTION into the same condition and leave CLOSED_OPTION as the one answer that skips the transform. That is simpler than repeating the transform call inside the "No" branch. The comment needs updating to say that after "No" the originals have already been restored. The row and column targets are probably set up by a later dialog, so the "No" path now shows one more OK prompt.

The test should press No, OK, OK and then wait for the "Finished transforming" message. It should also check that the retrieval message still appears. The matrix should match the file's flows (diagonal zeroed) after `IPFP.standardizeMatrix` with totals of 1000 and tolerance 0.05.